In the feedback screen, a failed image upload leaves the loading overlay on screen, even though a "network error, please retry" toast appears, so the user cannot really retry. When they do submit again, earlier upload URLs are still kept and observers pile up, so the feedback may be sent with stale or duplicate image links, or sent more than once. Retrying after a failure should start clean and submit exactly once.

Right now the submit path loops over localImageUrl and uploads each file. It then registers fresh observers on cosViewModelViewModel.uiState.accessUrl and netError. Each accessUrl emission adds a URL to remoteImageUrl. Feedback goes out once that list's size matches the local image count. On netError only a toast is shown, so the LoadingLayout overlay stays up. On a retry, remoteImageUrl still holds URLs from the first attempt, so the count can reach the target early or never line up. Every retry also adds another observer on the same LiveData. Each accessUrl emission then gets handled several times, and the feedback request can be made repeatedly.

My fix is to clear remoteImageUrl before the upload loop and to register the upload observers only once, guarded by a boolean field. I'm keeping them alive across retries rather than removing and re-adding them. On registration a LiveData observer would otherwise replay the last error or URL right away. In the netError branch I also remove the loading state view, so the user can tap submit again. For the feedback call, the loading and data observers are registered on every submit. There I do call removeObservers on both before observing again, so only one set reacts. Whether that replays the previous data value on re-observe still needs a look.

A test should cover three cases. After an upload failure, the overlay goes away. After a retry, remoteImageUrl holds only the new URLs, and the feedback request is made exactly once. Repeated submits do not stack observers.